The two item-key functions used by the home rows' lazy lists sit behind names that say nothing about their job. They are called "selectors", with settings and default variants. Readers of IndexedItemAction and the row code cannot tell what each case produces. The names should say that these functions key media-row Plex items and app-row entries.

Today IndexedItemAction handles kinds 1 and 3 by passing the index and the looked-up item to SelectorLambda.SETTINGS_SELECTOR and SelectorLambda.DEFAULT_SELECTOR. It returns what they give back. The other kinds look up the item and return null. These two functions only turn (index, item) into a list key. Kind 0 takes a PlexItem's ratingKey and kind 1 takes an AppEntry's pkg. The settings and default naming hides that. I am putting them in a dedicated Function2, RowItemKey, with PLEX_ITEM and APP constants and a doc comment that says which row each one keys. I am not adding more comments to the old names. Case 1 maps to PLEX_ITEM and case 3 maps to APP, so behaviour stays the same. The class comment here should say "RowItemKey" too.

In the same sweep, I am renaming LauncherRefreshCoroutine to LauncherUpdateLookup. That class does the GitHub update lookup, not a refresh. Its callers and documentation need to follow. The rest of SelectorLambda still needs a check for whether anything else uses these constants before I drop them. A test should check that kinds 1 and 3 return the ratingKey and the package name, and that the other kinds return null.